The canvas keeps its simulated points of interest in a field named `satellites`, yet its own comment describes it as a Vector of TrackPoint POIs. These are the demo points used by the simulation, and nothing about them is a satellite. The name misleads anyone reading the POI-list code and suggests GPS satellite data is involved. Please rename the field so the name matches what it holds. The simulation's behaviour, including which points are shown and alerted, must stay exactly the same.

The field `satellites` is a Vector of TrackPoint objects. The constructor fills it with four hard-coded entries at longitude 0.000 and latitudes 0.005, 0.013, 0.015 and 0.018, labelled "F", "M", "G" and "F". The POI-list building loop walks it, computes the haversine distance from the own position and keeps points within three times `rangeMeters`. The declaration comment already calls these POIs, and the constructor's doc comment speaks of "demo points". The field name is the only thing that disagrees with what the code holds, so I'll rename it to `demoPoints`, matching the wording the class already uses.

This is a pure rename of a private field. I'm not going to move the points into a separate class or into configuration. Nothing asks for that, and it would risk changing the simulation. Because the field is private, only this file can refer to it. I still need to search the class for any other use beyond the constructor and the POI loop, such as logging or a reset path, so the build doesn't break. The comment about matching by toString(), where the two "F" entries stay distinct only because their latitudes differ, remains valid. The element order and values stay the same.

No new behaviour needs testing. A compile plus a run of the simulation should show the same four points appearing and alerting at the same ranges as before. If an existing test checks which POIs are visible at a given own position, it should pass unchanged.